The query-building code repeats the same magic strings in many places: the root source alias "G1", the "PD" placeholder prefix, and role names like "color" and "dimension". They should each be defined once and shared, so the code stays consistent and a rename cannot leave some copies behind.

In QueryTranslator, the subquery alias is built as RawSql.of("G1"). The same literal appears in DataSourceParser, where the comment says the root source is always named "G1", and in two places in GroupingTableBuilder that call makeSource("G1"), one of them as the fallback source. These have to agree, because SQL built in one place refers to an alias created in another. PlaceholderFactory hardcodes "PD" as well, and SourceRegistry compares the field role against the literals "color" and "dimension". If any copy changes, the generated SQL probably breaks quietly, with no compile error.

I'll put these values as constants on a DatabaseConstants class in the internal package, which every caller already imports from, and replace each literal with it. An enum would work for the roles, but the aliases are plain strings passed to RawSql.of and makeSource, so simple String constants fit all uses. The generated SQL must not change. A test should check that the subquery alias and the root data source name are still "G1", and that placeholders still render as "PD" plus the index. Along the way I'll rename the unclear variables in SourceRegistry, such as sub6 and root2, and inline a few temporary variables that are returned right away.